In the FileViewFragmentTest class, the tap and dialog helpers are public static methods, so they look like shared test utilities even though they only serve this test. They should be narrowed to the smallest visibility that fits their use, keeping the class's surface honest.

FileViewFragmentTest, which extends ServerTestSupport, has two static helpers. tap idles the main looper for 600 ms, because taps closer than half a second apart are ignored, and then performs a click on the view with the given id. dialog looks up a DialogFragment by tag in the fragment's child fragment manager and returns it only if its view exists. Both are declared public, which suggests other tests rely on them. As far as I can tell they exist only for this class's own tests. An example is the move-to-folder flow, which clicks tv_confirm on the "MoveToFolderDialog".

My plan is to make both methods private and leave their bodies alone. The other option would be moving them into a shared test helper, but nothing calls for that now. The one risk is a caller in another test class, since that would stop compiling. I still need to search the project for tap( and dialog( uses outside this file before I make the change. Behaviour stays the same, so no new test is needed. The existing tests just need to compile and still pass.